The registration password step does not reliably get the value that earlier steps leave in DataManager. The ID step now stores the entered ID in DataManager.accessToken, and the forgot-password screens read and write the same field. The password step still reads DataManager.phoneNumber and should use the shared field too. Its biometrics prompt is also hard to maintain, because it is built through unclear single-letter builder calls and a raw internal flag.

When registration succeeds, RegisterPasswordFragment sets its phoneNumber field from DataManager.getInstance().phoneNumber. The earlier step, RegisterIdFragment, now puts inputId into DataManager.accessToken, and ForgotPwdFragment_A, B and C now pass the ID through that field instead of the registerId getter and setter. This fragment is the only reader left on the old field, so it can pick up a stale or empty value. I will read accessToken here as well. The local name phoneNumber no longer describes what it holds, which is unclear, and I will leave renaming it for later. Where that value flows next after this step still needs a look.

The biometrics dialog is created with calls like d, h, f and k, and it writes builder.a.l = false directly into the builder's params. I will replace these with setTitle, setCancelable(false), setPositiveButton, setNegativeButton and show. The title and the two button strings stay the same, and so do the listener objects: RegisterPasswordFragment$5 on the use button and $4 on the no-use button. A test should check that the dialog cannot be dismissed with back or an outside tap, and that each button reaches its listener. The companion listeners already use the renamed binding fields, such as passwordInput and confirmPanel, so this file has to compile against those names too.